The change-password presenter still uses the old `mvp.ViewContract` and `attach`/`detach` lifecycle names. The MVP base classes it builds on now use `app.mvp.MvpView` with `attachView`/`detachView`. The presenter needs to follow those names so it compiles and keeps tracking whether its view is attached.

Right now `ChangeUserPasswordPresenter` overrides `attach(ViewContract)` and `detach()`. It casts the incoming view to `ChangeUserPasswordView` before handing it to the superclass, and it flips an `attached` flag. While that flag is false, text changes stop updating the view. The base class hierarchy (`ErrorHandlingFragment` over `MvpFragment`) has probably moved to `attachView(MvpView)` and `detachView()`. That would leave these overrides pointing at methods that no longer exist, and the `@Override` annotations would fail to compile.

I'm keeping this a straight rename: the import becomes `app.mvp.MvpView`, and the two methods become `attachView` and `detachView` with the same bodies. The cast stays on purpose, because the superclass still expects the concrete view type. The flag logic stays untouched. `getView()` in `MvpFragment` now returns `V`, so callers may no longer need their own casts, but I'll check that separately. Other presenters that still override `attach` or `detach` need the same rename.

A test should cover three things. After `attachView`, the flag is set. After `detachView`, text changes no longer reach the view. A view of the wrong type still fails at the cast.